The main screen's setup code depends on helpers with unclear names: error logging goes through `c_2.F1`, the confirm-dialog button uses a `c_2` class, adapters are looked up with `AdapterRegistry.u`, and listeners are queued with `.b(...)`. Some of these helpers even sit in packages named after other vendors' SDKs, so a reader can't tell they belong to this project. Please give these call sites clear, descriptive names in our own namespaces. Behaviour must stay exactly the same: same log messages, dialog actions, listener delivery and second-process handling.

Right now MainActivity does several things through helpers whose names say nothing. When it shows the confirmation dialog, the positive button gets `com.applovin.impl.mediation.debugger.c_2(onConfirm, 3)`. That is our own `DialogInterface.OnClickListener`, which runs the action, and the 3 marks the ad dialog's "yes". Every caught Throwable in the CAS prefs edit and the main-process check, and any other than a missing Yandex library in the second-process init, is reported through `com.google.android.play.core.appupdate.c_2.F1(e, message, e)`. The Yandex adapter comes from `AdapterRegistry.u("Yandex")`. Listeners go into `interstitialQueue` and the manager's event queue through `.b(...)`.

The problem is readability and ownership. The code is ours, but it sits in packages that look like AppLovin's and Play Core's, and the method names are single letters. Anyone debugging a failed init has to open each helper to learn that `F1` is our error logger and `b` is "add listener". The same helpers are used elsewhere. AdsInitializer uses the `u1_2` queue type and `c_2.F1`. ManagerTask uses `c_2.F1` and `o0_2`, and walks the queue by casting `listeners.c` to `ListNode`. The Mintegral banner adapter uses `c_2.d` to parse load errors.

I want real renames and moves, not wrappers. I could add descriptively named forwarders and leave the odd classes where they are. But that keeps classes in vendor-named packages, doubles the surface, and leaves two ways to call the same thing. All callers are in this project, so moving them in one pass is clean. The dialog listener goes to `app.callbacks.ActionClickListener`. Error helpers get one owner, `SdkErrors`, with `log` and `loadError`. The queue becomes `core.ListenerQueue` with `add` and a typed `head`, so ManagerTask no longer needs casts. The adapter lookup becomes `requireAdapter`. The remaining files that use these helpers still need to be updated in the same pass.

Behaviour must stay identical, which is where the care goes. The log calls keep the same argument order and message text: "Edit CAS Prefs failed: ", "Check main process error:: ", "Init second process: ". The dialog listener keeps kind 3 and still just calls the action. In the second-process branch, the catch order stays as it is: a missing Yandex library, as NoClassDefFoundError or ClassNotFoundException, is still ignored, and anything else is logged. For an existing initializer, the choice between calling `onResult` right away and queueing the listener must not change. The queue is still built with 14. ManagerTask's walk must still read `next` before calling the listener.

The build itself checks most of this, because any missed caller fails to resolve. Tests should check the behaviour that the compiler can't. Pressing "yes" on the confirm dialog runs `onConfirm`. A listener added before initialization finishes gets `onResult` exactly once, and keeps waiting after a "Connection failed" result. The second-process path still initializes without throwing when the Yandex classes are absent.